SelvoriaLinearItem treats two items as equal whenever their ids match, yet its hash code mixes in every field, such as isLiked or pinNumber. Equal items can therefore hash differently, which breaks hash-based collections and lookups. Make hashing consistent with id-based equality.

Right now equals returns true when the other object is a SelvoriaLinearItem with the same id, but hashCode starts from id and then folds in title, subwayLines, nearbySubwayStation, imagePath, the reward fields, themeName, pinNumber, isLiked, titleKo and param1. That breaks the equals/hashCode contract. Two copies of the same item, for example one liked and one not, compare equal but probably land in different buckets of a HashSet or HashMap, so dedup and lookups fail silently. Since equality is clearly meant to be identity by id, the hash should depend on id alone. I'll return id.hashCode(), which for an Int equals the value itself. I'm not widening equals to all fields because that would change what counts as the same item.

A test should take two instances with the same id and different isLiked or pinNumber values and assert that they are equal, have the same hash, and collapse to one entry in a set. Different ids should stay distinct. I should also check whether any caller relied on the old hash to detect content changes, for example through hash comparison somewhere. If one does, it needs a content-based comparison instead.